The subtitle line on decorated image views is drawn in the title's typeface, size and colour instead of its own style. Because of this it can look wrong and may not fit the bar, whose height is sized for the subtitle style. The subtitle should be measured and drawn in its own style, while badge text keeps the title style.

Right now the subtitle branch calls measureText, and that helper applies the title typeface, size and colour to the shared textPaint before it asks BoringLayout.isBoring for metrics. The helper's own comment even says badge and subtitle text come out in title style. The layout made from those metrics reuses textPaint, so the subtitle is drawn larger or in the wrong colour, and the bar height, which is based on the subtitle size, no longer matches. I could add a style parameter to measureText, but the subtitle is its only caller that needs a different style. Instead, in the subtitle branch I set defaultTypeface, subtitleTextSize and subtitleColor on textPaint and call BoringLayout.isBoring directly into the shared textMetrics. That keeps the null-means-skip behaviour. I also fix the helper's comment so it mentions only badge text.

Since the paint is shared, whatever runs after the subtitle must set its own style again. Badges already get it from measureText, but anything else that draws later still needs a check. A test should check that the subtitle layout's paint has the subtitle size and colour, and that badge text is still in title style.